The friend-detail dialogs and related SNS code use meaningless names like drawable_2, id_3, tmp, mi and mMessages. A reader cannot tell what these fields and locals hold: the clear-text icon, the user's ID label, a conversation, a cursor position. Rename them to descriptive names across the affected classes so the code is easier to follow. Runtime behaviour must not change.

In DialogFriendDetail, drawable_2 holds the tcy_button_onekeydelete icon. doSomeThingEdittext puts it at the right of tvname when the trimmed text is non-empty and removes it otherwise. id_3 is the TextView that shows "序号：" plus the FriendId. The names say nothing about purpose, so I'll call them clearDrawable and idText. id_3 is a protected field declared and bound in BaseUserDetails via R.id.id, so renaming it there means every subclass that writes to it must change too. That covers DialogFriendDetail, DialogFriendApplyDetail, DialogFindFriendDetail and DialogMyDetail. DialogFindFriend keeps its own private drawable_2 for the same clear icon, and I'll rename it the same way so the two match.

I'm keeping this a pure rename rather than moving the shared clear-icon logic into a base class. Merging would touch the touch listeners and would risk behaviour changes. The same goes for locals elsewhere, such as tmpdata, mi and the m-prefixed HashMaps in DialogChat and SnsEventCallBack; renaming them changes no semantics. There is no new behaviour to test. The thing to confirm is that everything compiles and nothing still refers to id_3 in a subclass, since a missed reference would fail the build. Checking that the ID label and clear icon still appear in the dialogs is enough.